The filter radio-button bottom sheet no longer compiles. The design-system button API it calls has been updated: the parameter names on the button composable and on `ButtonAttributes` are different now. The Close and Apply buttons need to work against the current API and behave exactly as before. Close dismisses the sheet. Apply is enabled only when an option is selected, and applies the filter.

`FilterRadioButtonBottomSheet` builds its Close and Apply buttons by passing `attributes =` to the button composable. Inside that it builds a fully qualified `com.quadevel.designsystem.compose.data.ButtonAttributes` with `height =`, `text`, `isEnabled` and `onButtonClickListener`. The design system now uses `buttonAttributes` on the composable and `buttonHeight` and `onClick` inside `ButtonAttributes`. Other call sites are moving to the same names: the error view, the max-login-attempts sheet and the new change-phone-number sheet. The old names here no longer resolve.

I'll only rename the arguments. Everything else stays as it is. Close keeps `ButtonHeight.SMALL` and calls `onCloseClicked(onDismiss)`. Apply stays enabled only while `getSelectedOption(selectedOption) != null` and calls `onApplyClicked(onFilterApplied)`. The modifiers with `weight(1f)` and the 40dp height are unchanged. I'm leaving the fully qualified references alone rather than adding imports, to keep this a rename. Every other caller of these button APIs in the project probably needs the same treatment, and that still needs a look. A UI test should check that Apply is disabled with nothing selected and enabled after a selection, and that each button fires its own callback.